The settings inset listener and several sibling lambdas rely on a scattered set of local helper types: a project-specific Unit, SuspendLambda and SystemInsets, plus a null-check helper borrowed from an unrelated ads package. These should be the standard Kotlin runtime and AndroidX equivalents. Every inset callback should take the AndroidX Insets value and do the usual Kotlin parameter checks. That keeps the code consistent across screens and removes a dependency on an ads library internal.

SystemInsetsListener is a two-way lambda keyed by case. Case 0 takes an AppBarLayout and pads its top from the system insets. The default case takes a RecyclerView and pads its bottom. Both call com.bumptech.glide.d_2.N with nulls for the untouched sides and a mask, 13 for the top case and 7 for the bottom. Today the class extends app.collections.SuspendLambda and returns app.base.Unit. It casts the second argument to app.graphics.SystemInsets and null-checks through iq1.k, which lives in com.google.android.gms.internal.ads.

I am switching to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.core.graphics.Insets and Intrinsics.checkNotNullParameter, keeping the same messages. I am not adding another local wrapper for these. BinderLambda, FavoritesLambdas, TextBinder and PairBinder are moving to the same runtime and AndroidX types, and iq1.j calls become checkNotNullExpressionValue. A partial move would leave two incompatible Insets and Unit types crossing the Combiner boundary, so every caller has to pass androidx Insets. The top and bottom fields read the same way, so the padding logic, the nulls and the masks 13 and 7 stay untouched.

What I still need to check is the code that produces the insets, probably an onInsetsFromSystemBars helper. It must now hand over androidx Insets, or the casts fail at runtime. A test should feed known insets and confirm that the app bar gets only top padding and the list only bottom padding, with the other sides unchanged. It should also confirm that a null argument fails the parameter check.